When a thumbnail row is inserted into the media store but the image bytes never make it into it, the row stays behind and its id is still returned. Callers then point at an empty or broken thumbnail. A failed write should leave no row and should report failure.

Right now the method inserts the row, opens an output stream on the new URI and calls `thumb.compress`. It then closes the stream and always goes on to parse the id from the URI's last path segment. The boolean from `compress` is thrown away. A close `IOException` is swallowed, and the comment even says the id is still returned. If `openOutput` gives back null, nothing is written, yet the id still comes back. Each of these leaves an orphan row that claims to be a thumbnail.

I'll track one `written` flag. It starts true only when there is no bitmap to write. It takes the result of `compress` and turns false on a close failure. That way an exception from `compress`, and a null output stream, also leave it false. When it is false I delete the row through `itemUri` and return `thumbId`, which probably still holds -1 at that point; I need to confirm that.

I also need to check that the `delete` wrapper exists with that signature, and that callers treat -1 as "no thumbnail".

Tests should pin down four cases: `compress` returning false, `compress` throwing, close throwing, and a null stream. Each must end with the row deleted and -1 returned. A successful write must still return the id from the URI.